The table tests never check two chip behaviours that players rely on. When many chips of one value are stacked on the bet, some of them should merge into a higher-value chip while the bet total stays the same. A round heap chip should react only to taps inside its circle, not to taps in the square corners of its view. Both should be covered so that a regression shows up at once. The helper that collects the chips on the bet also filters on extra conditions that could quietly drop chips and mask a failure, so it should count what is really on the bet.

The test helper that gathers chips on the bet walks the children of `table.chipHeapLayout`. It keeps a child when it is a shown `ChipLabel`, has non-null layout params, has a non-null chip enum, `table.chipHeapUsed` is non-null, and the child is not the heap's resting chip from `chipHeapRest.addingItem(...)`. Those null checks are defensive. If any of them were false for a chip that really sits on the bet, the helper would silently skip it, and a count assertion would fail for the wrong reason or pass by accident. I want to drop them and keep only the instanceof, shown, and not-the-heap-chip conditions. If a null turns up there, that is probably a bug the test should expose, not hide.

For the merge behaviour I tap the five-chip heap eleven times through `performClick`, let the animations settle for 1500 ms, and then count chips by enum. The expected result is six FIVE chips and one TWENTY_FIVE chip, with `getPlayerBetChip()` at 55. That pins both the visible stack and the total, so a merge that loses or duplicates value fails either way. I still need to confirm against the merge rule in the activity that six fives, not one, is the intended outcome for eleven taps.

The tap test cannot use `performClick`, because that skips the touch path where the circular hit test probably lives. So I add a small `tap` helper that sends a real ACTION_DOWN and ACTION_UP `MotionEvent` pair at given coordinates through `dispatchTouchEvent`, then settles for 100 ms. That needs `SystemClock` and `MotionEvent` imports.

The test taps at (2, 2), a corner of the square view that lies outside the circle, and asserts the bet stays 0. Then it taps the centre and asserts the bet is 5. Doing both on the same chip in that order shows the corner tap was rejected and not merely ignored because the chip was unusable.